The game scene's fields have names that no longer match their contents, and this misleads anyone reading or testing the code. The player ship is stored as `phaseState`. The explosion effects are `pelletField`, the enemy waves are `trail`, and the counter that makes the last life icon blink is `score`, while the real score is on the ship. The score saved on exit for the high-score entry is `savedPhase`, and the pause-menu routine is `showResults`. I want these members named after what they hold or do, updated consistently in every class and test that uses them, with no change in behaviour.

Right now `GameScene` holds a `RunnerPlayer` in `phaseState`, a `PeriodicSpriteGroup` in `pelletField`, a `WaveController` in `trail`, and an int `score`. That int is reset to 0 on entering the scene and when the ship dies, set to 35 when an extra life is granted, and decremented each update while it is positive. The HUD uses `(score & 4) == 0` to blink the last life icon. So `score` is really a blink timer. The player's actual score sits in `phaseState.score`, and tests and callers end up with the confusing `Globals.scene.score` next to `Globals.scene.phaseState.score`. `savedPhase` holds the player's score captured in `exit()`, or 0 if there was no ship, and `LetterPickScreen` passes it to `HighScores.add`. `showResults` builds a `ScrollMenu` when `keyStarBits` is 2 during play, so it opens the pause menu, not a results screen.

The cause is only naming. Each name misdescribes its role, and the collision code in the wave-clearing branch even reads `WaveController.scene.phaseState.targetArea`. I'll rename as follows: `phaseState` becomes `player`, `pelletField` becomes `explosions` (every item added to it is an explosion `PeriodicSprite`), and `trail` becomes `waves`. The int `score` becomes `blinkTimer`, `savedPhase` becomes `lastScore`, and `showResults` becomes `showPauseMenu`. I'm keeping the field types, the order of operations and every numeric value as they are. The 450, 50 and 100 tick deadlines, the 0.965 speed factor, the `HighScores.scores[5]` comparison and the `i < 5` life-icon cap all stay untouched.

I could add accessor methods or a separate HUD object that owns the blink counter, but that would change how tests and other classes reach state such as `Globals.scene.explosions.items`. A plain rename keeps everything package-visible and mechanical, which suits a rename-only change. `showPauseMenu` is private, so only its two call sites inside the update switch need to change.

The risky spots are where the old names collide with meaningful ones. Inside `RunnerPlayer`, `scene.score = 0` and `scene.score = 35` must become `scene.blinkTimer`, while the ship's own `this.score` stays as it is. Mixing those up would quietly break the score or the blinking. The same goes for `exit()`: `lastScore` must take `player.score`, not the blink counter. Reflection-based tests call `GalazerDriver.field(..., RunnerPlayer.class, "cooldown")`. That accesses a `RunnerPlayer` field, which isn't being renamed, but any reflective lookup of the renamed scene fields would fail only at run time. Those lookups need a search by string.

Other files have to change along with this one. `RunnerPlayer` (explosions, blinkTimer, waves in `checkCollisions`) needs updating, and so do the `deactivate` methods of `Bomber`, `BonusSprite`, `Escort` and `Mothership`, which add score and explosions. `LetterPickScreen.exit` changes, and probably other enemy or sprite classes do too, such as `Saucer`, `AutoFireSprite`, or anything that touches `scene.sprites` alongside the renamed fields. The tests change as well: `HitsTest`, `GameRulesTest`, `ShipTest` and `GetReadyTest`. A full compile will catch everything except string-based reflection.

The existing tests already cover the behaviour once they use the new names. `GameRulesTest` checks that an extra life at 19950 + 100 sets `blinkTimer` to 35 while lives reach 3. It also checks that a collision adds exactly one explosion and that a waiting `Bomber` in `waves` doesn't count. `HitsTest` checks that the score rises in multiples of 50, that explosions appear, and that lives drop by one after a shot. They should pass unchanged except for the renamed identifiers, which shows the refactor kept behaviour intact.